The paging code runs its page loads on an in-house reactive layer: Loader, Emitter, Source, SourceWrapper and EmptySources. Callers get a type that does not fit with standard RxJava code. Page, refresh and next-page loads should be plain RxJava Observables so the paging package uses one reactive library throughout.

Right now PageRequest implements Loader and does its work in onLoadPage(Emitter). RemotePagingAdapter wraps it, together with PlayWhenReadyEvent, in a SourceWrapper, subscribes on the custom Schedulers.io(), and returns EmptySources.EMPTY when nextPage is 0. The emitter is passed on to RefreshCallback, LoadMoreCallback, LoadListConsumer and ResetErrorConsumer. Those all store the custom Emitter type, so the swap cannot stay inside one file.

I'll have PageRequest implement ObservableOnSubscribe and rename its method to subscribe(ObservableEmitter). The body stays as it is, so the copied parameter map and the page number reach ApiRequests as before. I'm dropping the wrapper in favour of Observable.create, which keeps both load types on the same construction path. Observable.empty() replaces the empty source. PlayWhenReadyEvent and RepeatModeEvent make the same interface switch. ObservableEmitter has its own contract, so a test should pin that a failed response still calls the emitter's error path and that a next page of 0 completes with no items.